VfxInstructionsDialog does not compile. It imports packages that do not resolve: log.Logger, callback.RecordItemOption, listener.ItemClickListener and annotation.NonNull. It builds on these types for the video player's state callback and the adapter's item click handler. The dialog should build against the video player, adapter, annotation and logging libraries the project really uses, and play, log and select effects as it means to.

Right now the dialog passes an anonymous RecordItemOption to videoPlayer.setVideoAllCallBack and overrides onAutoComplete(String url, Object... objects). It passes an anonymous ItemClickListener to mVfxSelectAdapter.setOnItemClickListener, with onItemClick(BaseQuickAdapter<?, ?>, View, int) marked @NonNull. It logs through a Logger in the package log. None of these types resolve, so I need the real library types with the same method shapes. onAutoComplete matches GSYSampleCallBack, which StandardGSYVideoPlayer accepts. The click signature matches BaseQuickAdapter's OnItemClickListener. NonNull belongs to androidx.annotation. For logging, I'll point at logging.Logger, the same package the related screens in this sweep use.

I'm changing only the imports and the two anonymous class types. The method bodies stay as they are, since their signatures already fit. I could write a local adapter interface instead, but that would keep the broken names alive. The same stray packages show up in other activities and fragments, so they need the same fix, including RxBus and the SmartRefreshLayout package. The real check is a clean compile. After that, a quick run to confirm that onAutoComplete still logs and that clicking an effect updates the selected position.